Both password flows crash when the user leaves the screen during the short "busy" pause after the password step. In registration, during the 设置中 pause, pressing home or rotating the phone crashes the app. In forgot-password, rotating during the 修改中 pause crashes. After a home press, registration should still move on to step three when the user comes back. After a rotation, both flows should carry on calmly: the recreated forgot-password screen stays open instead of crashing or closing by itself.

Today RegisterTwoFragment shows a 设置中 dialog and posts a runnable that runs 800 ms later. That runnable hides the dialog, then uses getActivity() to replace the container with RegisterThreeFragment, adding a named back-stack entry, and calls commit(). ForgetPasswordTwoFragment posts a similar runnable at 1200 ms that hides its dialog and calls getActivity().finish(). Neither runnable checks whether its fragment is still attached. If the activity is stopped, its state is probably already saved, so commit() most likely throws. If the activity is recreated, the old fragment is detached, and getActivity() most likely returns null.

I'll have both runnables check isAdded() after hiding the dialog. If the fragment has left its screen, the runnable does nothing more. For a home press the fragment stays added, and I want step three waiting when the user returns. So instead of dropping the step or queuing it until resume, I'll switch that transaction to commitAllowingStateLoss(). Little is lost that way: nothing from this step is saved or passed on anyway. After a rotation the recreated activity rebuilds its own fragments. The old runnable must not move it on, and in the forgot-password flow it must not finish the fresh activity. I still need to check that hideLoaddialog() behaves on a detached fragment, since it runs before the check.

In AccountTest I'll add a helper that drives registration up to the pause. The test will check three cases. Stopping, idling past the delay, then starting and resuming should show lt_zuhu. Recreating during the delay and idling should not crash. For forgot-password, recreating during the pause and idling past 1200 ms should leave the new activity showing the title 忘记密码.